After a photo is deleted from the viewer, and its day therefore disappears from the Photos tab, the tab can show photos under the wrong day headers. A later change can also bring that day back. Whether this happens depends on how the display's frames fall between the main thread's work. The Photos tab should always show each remaining photo under its own day, with one header per day, whatever the timing. This matters because a gallery that misfiles photos after an ordinary delete looks broken. It should also be covered by a test that does not depend on lucky timing.

Today `MediaItemsDataLoader.onSizeChanged` hands its listeners the live result of `getGroupDatas()`. The Photos tab does not apply the change right away. It posts the change to its handler. So between the notification and the handler running, the list it was given can change under it. A layout pass of the grid can also land in that gap. When that happens, the positions the tab counted from one set of groups get read against another set. That is probably how a photo ends up under the wrong day, or a header goes missing or doubles, when a day is removed and then returns.

I want the listener to keep the groups its positions came from until it applies them. The simplest way is to give listeners a copy, `new ArrayList<>(getGroupDatas())`, and leave the loader's own list free to move on. I could instead make the Photos tab apply the change synchronously, or lock the list. But the deferred post is deliberate, and changing the dispatcher's contract would touch every listener. A shallow copy of the list is cheap. It fixes the membership and order of groups, which is what the positions depend on. Whether the group objects themselves are mutated later still needs a look.

The harder part is the test. The existing `settle()` probably drains the looper in one go, so no layout ever happens between two tasks and the bug hides. The test needs a helper that advances both real and shadow clock in steps. After every single `runOneTask` it forces a measure and layout of the grid at its current size, the way a frame could arrive between any two tasks. It repeats over enough steps for the loaders' delays to pass. That needs `Looper`, `ShadowLooper`, `ShadowSystemClock` and `java.time.Duration`.

The test opens the second photo, deletes it through the browser's `Action.DEL`, and confirms the dialog. It settles frame by frame, backs out, and settles frame by frame again. It should pin down two things. First, the grid has exactly `PHOTOS - 1` day headers, since each photo has its own day. Second, the remaining photos' image requests point at `IMG_0.jpg` and `IMG_2.jpg` in that order. That checks both the count and that each photo sits in its own slot.